DelayedTaskRunnable does not build. Case 1 reads SearchActivity.DEFAULT_INT, and that constant is now called DEFAULT_MODE. The default branch calls AlarmManagerSchedulerBroadcastReceiver.a(), an opaque entry point we can't rely on. The runnable should compile again and keep its current behaviour for every kind.

Right now DelayedTaskRunnable switches on kind. Kinds 0, 1 and 2 each read one static field and return: MainActivity.contactsFragment, SearchActivity.DEFAULT_INT and ContactListFragment.contactsTask. Every other kind calls AlarmManagerSchedulerBroadcastReceiver.a(). SearchActivity has renamed DEFAULT_INT to DEFAULT_MODE, and it still holds 0. So case 1 only needs to read the new name. SearchClickListener also reads DEFAULT_MODE now, so both callers agree.

The default branch is harder. That call is the receiver's upload-done callback, its body is empty, and the library keeps it private, so I can't reach it by a readable name. I won't add reflection or a wrapper for a no-op. I'll drop the call and leave a comment saying the branch stands for that empty callback, and update the class doc to match. I should still check that nothing expected a side effect from that call. A test should pin that every kind, including ones above 2, runs and returns without throwing.